The faction demote command is backwards. A player can demote only members who outrank them, and not those below them. It also lets a rank be pushed below zero. Members should be able to demote only faction-mates of a lower rank, and demotion should stop at the bottom rank.

Right now, once the sender and the target are confirmed to share a faction, the demote branch checks whether the sender's getFactionRank is less than the target's. If so, it calls setFactionRank to the target's rank minus one. So a low-ranked member can repeatedly knock down a superior, while a leader can't touch anyone beneath them. Nothing stops the rank from going negative either. The comparison is simply inverted. A higher rank number appears to mean more authority, since demoting subtracts one.

I'll flip the comparison to require the sender's rank to be strictly greater than the target's, and also require the target's rank to be above zero. That way a demote never produces a negative rank. I'm assuming zero is the lowest rank, which probably matches how ranks are created elsewhere, and that's worth a check. Because the test is strict, equal ranks still can't demote each other. Tests should cover a higher rank demoting a lower one, a lower rank being refused, equal ranks refused, and a rank-zero target refused. The promote branch should get a look for the same inversion.